The test helper only tells whether an asset was played at all. A rules test needs to count how many times the hi-hat samples played, so it currently reaches into the SoundPool shadow and builds the "fd:" key by hand. Tests should be able to get play counts from the helper instead.

Today AppRunner.played asks the SoundPool shadow, via wasPathPlayed, whether the "fd:<offset>" path was ever played, and that yields only a boolean. In RulesTest the cymbal check has to count plays across hihat_closed_1 and hihat_closed_2. To do that it imports shadowOf, calls getPathPlaybacks itself and builds the path from AppRunner.offsetOf. That copies the key format out of the helper, and the format has to match in both places or the count silently stays zero.

I'll have AppRunner expose the playbacks list from getPathPlaybacks through a playbacks(fileName) helper. Then played can be defined as that list being non-empty, so both come from one lookup and keep the same key. RulesTest then calls AppRunner.playbacks(...).size and drops its shadowOf import. A hit still plays on its own thread, so callers keep polling with waitFor. The cymbal test, which waits for exactly 4 hits and then checks that the beat is 3, should behave as before.